After the column set of a ColumnAdapter is changed with setColumns, rows that the list recycles keep showing cells laid out for the old columns. This gives wrong or mismatched data. Recycled rows should always render with the current columns.

In getView, a non-null convertView is reused as-is. Its tag holds the tableCells list that createViews built for whatever columns existed when the row was inflated. After setColumns, the ListView can still hand back those old rows, and we bind the new item data into renderers that belong to the old column layout. Re-inflating only when convertView is null cannot catch this. I could clear the recycler on setColumns, for example by forcing a new adapter, but that pushes work onto callers. A cheaper fix is to record which columns object a row was built for and compare it when the row comes back.

I'll store the columns reference in a second, keyed tag, keyed on layoutResId, beside the existing cell list. A mismatch by identity then triggers a fresh inflate. This relies on setColumns assigning a new columns object rather than mutating the existing one. That still needs a look, because in-place mutation would slip past the identity check. A test should call setColumns and then pass an old row as convertView, checking that a new row is inflated and that unchanged columns still reuse the row.